The episode row (EpisodeVM) and the on-demand stream banner (OnDemandStreamBannerVM) both need the same download and playback progress state that the episode header and buttons already share. The shared progress model only offers percent, player state and playback percent, though. It has no way to be given the episode's list, the player, the download controller, the permission rationale texts or the download text prefix. It also has no place for a download-request callback, and it lacks the names these callers use, such as setUp, initPodcasts and downloadProgress. Until it does, neither view can show or start downloads.

DownloadProgressVM today holds the percent done, the player's state and progressPercent, which is the player's percent through the podcast. Its refresh() reads the player state again, and it reports the state as stopped while the player is on another item. The header and button view models write to it. The episode row and the stream banner, which both call it PodcastListPresenter, expect more. They hand it the episode's list, an AudioPlayer, a DownloadController, a DownloadPermissionRationale and a text prefix. They also read a downloadProgress value and set a DownloadHelper.Callback to hear when the user asks for a download. None of those members exist yet.

I plan one init that stores all six values and then calls refresh(), so the displayed state is current as soon as the model is bound. setUp and initPodcasts are the names the two callers use, and each will be a one-line delegate to init instead of a copy of the body. That keeps a single place to change if the argument list grows. downloadProgress will be a getter that returns the progressPercent LiveData itself rather than a second MutableLiveData. A second instance would need syncing and could drift, and observers of either name must see the same writes. The new stored properties other than podcasts are nullable, and podcasts defaults to an empty list, so the header and buttons, which never call init, keep working unchanged. Callers with no list should pass the episode alone, as the doc comment says.

Other pieces have to change alongside this. The other names these models use need typealiases: Player, PermissionRationale (and its misspelt twin), DownloadManager and Download. EpisodeButtonsVM needs a Listener that maps startDownload3 to startDownload, plus a buildPlayText member. A small extensions file covers the short LiveData and ObservableBoolean helpers and the LantaTraRepo getters. I still need to check whether refresh() should read the stored player instead of PlayerManager. For now I leave its reading as it is.

For tests, the new EpisodeVMTest already pins the row's availability text for 5.5 hours and 50 hours, and that it is hidden for eight days. I would also assert that downloadProgress and progressPercent are the same object. I would also assert that init, setUp and initPodcasts each leave the same stored fields and trigger a refresh.